On the recommend (home) feed, the live-recommendation section is built but never shows up in the list. Tapping a "download" type ad fails to bring up its confirmation dialog. Users should see the live block at the top of the feed and get the download prompt.

When zbtjItem is present and the fragment is still attached, the code creates a RecommendLiveView, but nothing attaches it to listView, so the view is built and thrown away. The fix is to register it as a header on listView, marked selectable, right after construction. It stays inside the same null and getActivity() guard, so a missing live item still yields no header. It probably needs to be added before the adapter is set, which older ListView versions require. I still need to check that this happens ahead of the footer and adapter calls that follow.

The download branch builds an AlertDialog.Builder from MyApplication.context. An application context has no window token, so showing the dialog fails. I'm switching to getActivity(). Tests should check that the live header is in the list and that a dialog with item.title appears.